The feature service fragment on the device detail page has drifted from the code it depends on and no longer builds. The base service fragment now asks for the service tag differently and builds status descriptions itself. The card layout's binding names its cards and music panel differently. The device-setting router has a renamed entry point. The current device is reached through the shared detail device object. The fragment needs to follow all of this so the module compiles again. Every card, the music panel, the cloud-storage jump and the highlight, contact and time-lapse pages must behave as before.

The fragment shows a row of feature cards: pet collection, time miniature, study miniature, security bulletin, decoration diary, call record, video call record, time lapse and contact manage. It also has a music player panel. Today it reaches each card through a binding field named after its service (petCollection, timeMiniature, and so on) and the panel through musicPlayer. It reports its tag by overriding a serviceTag property, builds secondary status text with a buildStatusDescription extension on ServiceStatus, and reads the current device from mDevice. The device-setting calls go through startSettingActivityWithBundle and gotoCloudStorageService. None of those names match what the base class, the layout binding and the router now offer, so the fragment stops compiling.

The base fragment wants a function, so I override getDeviceServiceType and return DeviceCardTag.FEATURE_SERVICE_TAG. Status text now comes from buildStatusDescription(status), called as a function and no longer on the status. The cloud-status branch of the click handler calls gotoMoreCloudStorageService. The highlight setting opener calls startModifyActivityWithBundle with the same trailing 15, the current channel type and the params bundle. I considered leaving a local alias for mDevice, but the paid-service and activated-service fragments already read from deviceForDetail. So I switch every use to deviceForDetail's getters. That covers getDeviceID, getListType, getChannelID and getMac, plus isSupportLocalPetHighlight for choosing between SD-card and cloud highlight sources.

The binding is the riskiest part. The cards are now progressCard1 to progressCard9, and the music panel's include is downloadProgress. I map them in service order: progressCard1 is pet collection, on through progressCard7 for video call record. Then progressCard8 is time lapse and progressCard9 is contact manage. That follows ServiceType order in getFeatureItem, not the order the click handler lists its branches, where contact manage comes before time lapse. The same mapping has to hold in getFeatureItem and in onClick. If the two disagree, a card shows one service's status but opens another, and nothing at compile time would catch it. I'd rather check the layout file to confirm which card slot sits where before trusting the numbering.

The music panel rename leaves an awkward name. The panel's own progress ring is also called downloadProgress, so the playback toggle reads binding.downloadProgress.downloadProgress. That is unclear to read, but it is what the binding generates. The percent text and status icon still open the full player, and the inner ring still toggles playback. The visibility check that decides whether the whole service is visible is unchanged, apart from the field. It stays true when at least one feature card or the music panel is visible. The music info and control updaters only change which field they read the panel from.

Other files move in step: the activated and paid service fragments adopt the renamed binder helpers and bindings. There is also a new FeatureServiceItemConfig enum describing each feature service's name and count texts. The fragment itself doesn't need that enum for this fix. Anything else still using serviceTag or the old extension still needs a look.

A test should fix each ServiceType to the right card from getFeatureItem. It should check that clicking each card root sends the expected service type and opens the expected page. It should check that visibility is true when only the music panel is shown and false when everything is hidden. The highlight setting launch should receive the device ID, list type and channel from deviceForDetail. The pet highlight source should follow isSupportLocalPetHighlight when the highlight type is 3.